The coin refill tests open billing screens and purchase flows, and those can make network calls. Nothing in the test answers them, so these tests depend on the real outside world or fail on their own. Each test should run against a local stub content server.

Right now the setUp of CoinRefillActivityTest only calls AppStart.forgetSingletons(). Nothing is listening when the activity, or the billing and monetization code it pulls in, reaches out over the network. Other tests in the suite are moving to ContentServer.start(), which answers those calls locally. MonetizationInitializerTest no longer points a proxy at a closed port, and GoogleActivitySupportTest drops the unitTestMode and HttpAdapter stubs. This class probably needs the same stub running, or its requests go nowhere and its results depend on the machine it runs on.

I could start the server inside each test with try/finally, the way PostForCoinsTest used to. It is simpler to hold one server as a field, start it in setUp after the singletons are reset, and stop it in an @After tearDown so no test leaks a listener into the next one. The existing assertions stay the same. What they should pin down is that the activity behaves identically with the stub server answering.